The pointer-inside-bounds check that every UI component uses for hover highlighting has an unreadable name. It also matches the name of one component class. The text field and many other widgets call it, so anyone reading hover logic has to look it up each time. Please give it a plain, descriptive name everywhere, with no change to how any component draws or reacts to clicks.

In the text field's render method, the stronger fill (0x60A2A2A2 instead of 0x20A2A2A2) and the colours' flag apply when the field is active, or when `hovered` is true and the point passes OCRHRIOCIICCRHCHHHOHHCROC(mouseX, mouseY). Checkbox, toggle button, slider knob, cloak element, the tag component and a two-button row use the same check. The name says nothing. One component class has exactly the same name, which makes reading it worse. The method is probably declared on the shared component base RHOIOCRHOCHOOHHCOHIOIIRHI_2. I'll confirm that before touching anything.

I'm renaming the method to isHovered at its declaration and at every call site in one go. I'm not adding a second, readable method that forwards to the old one, because two names for one check would keep the confusion. Any subclass that overrides the method has to be renamed with it, or it silently stops overriding. I also need to check that no class already has an isHovered with different meaning. The boolean `hovered` parameter stays separate: many callers still combine it with the bounds check. A test should show that rendering colours and click routing are unchanged, with the same results for points inside, outside and on the edges of each component as before.